The shared view helper object is called ViewUtils2, a name that says nothing about why there is a "2" or how it differs from anything else. Every screen and helper imports it under that name. It should carry a plain name so callers read clearly and newcomers are not left looking for a first version.

The register flow calls ViewUtils2.capitalizeFirstLetter on firstName and lastName before trimming them. RegisterViewModel's validation uses ViewUtils2.isAlphabetic. BannerAds, WithdrawActivity and ContestDetailsActivity use its fade and underline helpers. The object has no behaviour tied to the suffix, so I'm renaming the object itself to ViewUtils. The alternative, adding a typealias or a second object, would keep two names alive. Every import and qualified call then has to switch, along with the extension functions at the bottom of the utility file, which delegate to it. Other callers across the project probably still reference the old name, so I'll follow the compiler through all of them.

While I'm in there, loadImage's parameter loginURL becomes url, matching the extension. ContestDetailsActivity's intentBundle becomes playIntent. A cast to LinearLayoutCompat on lnrAds goes away, along with its import; that cast is probably redundant, and I should confirm the binding's type. Behaviour must not move: the register params still keep null fields as null values. A test should check that capitalised, trimmed names and the lowercased email reach the map unchanged.